Moving or copying files from Dropbox into Google Drive does not work today. A user can pick Dropbox entries, open the copy/move screens and go to a Drive folder through the cloud step. Pasting there, though, does not put the picked Dropbox files and folders into that Drive folder. Pasting should stream each picked file, and each folder with what it holds, into the Drive folder being shown. A move should then remove the originals from Dropbox. After that the screens should close back to the Dropbox list, so users can consolidate storage across the two services.

Today the Drive screen's paste, uploadPicked, only knows local paths. It builds paths from mainViewModel.selectedFolders and selectedFiles and hands them to GoogleUploadWrapper.prepareUpload with the current folder's id. A Dropbox selection is not local paths, so nothing useful happens. There is a helper, uploadDropBoxFiles, that walks the entries and calls uploadFolder or uploadFile. However, it types them against app.model classes, not the Dropbox SDK's Metadata/FileMetadata/FolderMetadata. It also passes breadcrumbs.last().name as the parent, where Drive needs the folder id. So it probably could not have worked even if it were reached.

My plan is to have uploadPicked check mainViewModel.selectedDropboxFiles first and, when it is set, branch to a Dropbox paste. That paste runs uploadDropBoxFiles on the IO dispatcher through CoroutineLauncher, with the existing copy-dialog and failure lambdas. On success it dismisses the dialog and calls closeCopyMode. I will alias the SDK types in the helper so its `is` checks match real entries, and switch the parent to the breadcrumb id. The fragment needs uploadFile and uploadFolder. Both stream from a lazily built DbxClientV2, which is read from the stored credential, and both call deleteV2 on Dropbox when isCopy is false. I prefer this to converting Dropbox entries to local paths for the existing uploader, because that would mean downloading everything to disk first. closeCopyMode must also clear selectedDropboxFiles, or a later local paste would wrongly take the Dropbox branch. The Dropbox move button probably has to set selectedDropboxFiles; that still needs checking.

The test should run against a fake Drive host. It selects a folder with a nested file plus a loose file, moves them, enters a Drive subfolder and pastes. It then checks that both contents arrive at the right nested paths in Drive and that both originals are gone from Dropbox. It also checks that the screen returns to DropBoxFragment.